Two helpers in AppUtil misbehave. On Android N and newer, the intent built for handing a file to another app loses its new-task flag, so launching it from a non-activity context can fail. Separately, buildPathUri ignores its base argument and returns only the appended segment instead of a full URI.

In the intent helper, the N-and-up branch calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces rather than adds, that branch never carries FLAG_ACTIVITY_NEW_TASK, which the pre-N branch does set. So the read grant that the comment asks for for the content URI quietly removes new-task behaviour on modern devices. I'll OR both flags in the N branch. I keep setFlags instead of switching to addFlags so the intent's final flag set stays explicit and matches the other branch.

buildPathUri starts from an empty Uri.Builder, so base is never used and the result is just the encoded segment. Starting from Uri.parse(base).buildUpon() keeps base's scheme, authority and path, and appendPath adds param as a new encoded segment.

Tests should check that the intent on N and up has both flags set. They should also check that buildPathUri on a base with a path returns base plus "/param", and that a param containing reserved characters comes out encoded.